DispatchingCallback is written against short, unclear type names such as h_2, wm.a_2, uh.a_2, m_2, r_2, o_2 and vm.f_2, and against helper calls like Collection$_EL.stream and GooglePayLauncher.b. Nobody can tell what contracts it implements or which library calls it makes, and it no longer lines up with the neighbouring callback classes that already use real WorkManager, RxJava 3 and Play Services Tasks types. Please move it onto those named types and APIs, keep every branch's behaviour the same, and have events from EventObserver reach the accept branch.

Right now DispatchingCallback implements h_2, wm.a_2 and uh.a_2 next to EventObserver.Listener and ActivityResultCallback. Its apply body builds work requests through chained casts like (m_2.a_2) ... .a("PatientWorker") ... .g(bundle) ... .b(), gets a manager from j_2.j(worker.c), and returns cn.c_2.c. Reactive pipelines are put together by hand with en.r_2, en.m_2, en.k_2, hn.f_2 and hn.r_2 and typed as vm.f_2 or o_2. Worker input is read through worker3.d.b.b(...) and .d(...). None of these names say what they mean, so every branch is hard to check, and the sibling classes SwitchingCallback, ReactiveHandler and CallbackDispatcher are moving to the real names.

The fix is to declare the real contracts the class already follows: RxJava 3 Function, Action and Consumer, the Play Services Continuation, and ActivityResultCallback. The Task continuation becomes then(Task), which still just counts down the CountDownLatch held in target. In most branches I use the readable API that does the same job. OneTimeWorkRequest.Builder with addTag("PatientWorker") and setInputData builds the request. WorkManager.getInstance(worker.getApplicationContext()) gets the manager. beginUniqueWork(format, ExistingWorkPolicy.REPLACE, request).enqueue() queues it. CompletableEmpty.INSTANCE is the return value. Input comes from getInputData().getInt and getString. Empty meals fall back with defaultIfEmpty. Scheduling uses Schedulers.io() and Schedulers.single(). The pair is read as androidx.core.util.Pair.second. The list is streamed with items.stream(). Navigation uses ActionOnlyNavDirections with the same action ids.

I could have kept the unclear types and only added comments, but that leaves the class out of step with its siblings. It would also keep depending on helpers like Collection$_EL and GooglePayLauncher.b. For those I now call onResult directly on the ResultCallback.

A few things outside the class force changes here. ProfessionalService moves to co.torravel.nutrium.professional.network, so I drop the v2 import. The serialization size check is now Data.toByteArrayInternalV1, which the sibling callbacks call the same way. getDatabaseVersions() no longer hands back a Single directly, so I take firstOrError() before SingleFlatMap; that probably means it returns an Observable now, and I'll check the service declaration. The fragments now reach navigation through injectedNavigation().addDestinationListener rather than getNavigationService().navigate, so I'll make sure that method takes a view and directions. I also add onEvent(Object), which sends EventObserver events straight to accept, so the listener contract is met and events run the same kind switch.

The edge cases the comments describe should not change. A missing param_meal_type_id still reads as -1 and goes to MealType.fromId. A missing food diary timestamp still fails at requireNonNull. A null like time still means unliked. The meal id is still narrowed with (int) mealId.longValue(), so very large ids still wrap. The shopping list branch still passes getView(), which can be null, and not requireView(). The checkout branch still navigates only when isPaid. The pair fallback still ignores the throwable, and the measurement list is still sorted and peeked before it is collected.

For tests, I want to check that liking the same physical activity log twice gives one pending unique work named like "HandleLikeOnPhysicalActivityLogWorker/7" under REPLACE, tagged "PatientWorker", and that apply returns a completed Completable. For the meal branch, an empty load should emit the fallback NotificationData with the parsed date, the default meal type and the liked flag. Calling onEvent should run the same accept branch as a direct accept call. then(Task) should lower the latch count by one, and onActivityResult with kind 17 should reach onResult.